The photo-picking test helper grants the legacy external storage permissions with no check. On Android 13+ those permissions are only granted to apps targeting SDK 32 or lower. If the target SDK is raised, the test should fail early with a clear explanation, not in a confusing way.

Today pickPhoto clicks the picker and waits for the DexterActivity intent. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and sets up DexterActivity. From there it waits for the host to start an activity for result. The whole flow quietly depends on the app's targetSdkVersion. Android 13+ grants those storage permissions only to apps targeting 32 or lower, so a later targetSdk bump would break this path. The failure would probably show up only as waitFor never seeing a started activity, which explains nothing.

I want a guard placed before the grant. It should assert, with a message saying why, that RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion is at most 32. I could instead branch on the SDK and request the newer media permissions. That would change what the test exercises, though, and the production code probably still asks for the legacy ones. No other file needs to change.